Several test classes sign in the test account in their setup by copying the same block. Each one calls the login component, waits for the callback in its own way, and then asserts the user is logged in. This repetition drifts: some copies have their own polling loops and timeouts. Every test class should sign in one consistent way, and a failed login should stop the test with a clear message.

In PracticeJobsTest's @Before, and in the mock exam, web, class practice and practice screen tests, the setup does the same thing. It calls UserLoginComponent.login with the test phone number and password, stores either the result or "error:" plus the message in an AtomicReference, and waits for that reference to be set. It then asserts isLoggedIn, using the stored value as the failure message. The waiting varies from file to file. PracticeJobsTest and two others use ViewCalls.idleUntil. WebScreensTest has a private until. ClassPracticeJobsTest has a private wait. PracticeScreensTest has an inline loop that idles the main looper for up to 10 seconds. I want one helper, loginOrFail(app, phone, password), in ScreenFlow that keeps the current behaviour: log in, idle until the callback fires, and fail with the callback's value if the user isn't logged in.

Every caller then shrinks to one line, and unused imports go. Here that means UserLoginComponent and AtomicReference. In WebJobsTest the idleUntil import goes too, and in PracticeScreensTest the Application and assertTrue imports go. I keep idleUntil in PracticeJobsTest because other tests there probably still use it. Local helpers like wait and until stay for now, since other tests may call them. I need to check that each one still has a caller. The helper has to bound its wait so a login that never calls back fails instead of hanging. The signal a test should still pin down is a clear failure message when login does not succeed.